On the walk detail screen, the first preview thumbnail can stay blank even after its image has downloaded. The logo preview should show the downloaded image whenever the fetch finishes, so users see a walk's pictures before they start it. A test should also catch the case where the thumbnail stays empty.

In WalkDetailActivity's result handler for request 1000, when the finished URL matches logoUrl, the code copies logoView.getDrawable() into the preview's imgWalkPrvIcon. That depends on logoView already holding a drawable at that moment. It probably often doesn't, because the download result arrives before anything has set the logo, so the thumbnail gets null. I'll use the downloaded file itself: the result is a Uri, so I pass its path to MediaUtils.showImage on the preview ImageView. That way the thumbnail no longer depends on what another view holds. It also needs the Uri import in the activity.

In WalkDetailTest I already check that loWalkPreview is visible, has two children, and that the request for walk2_preview1.png went out. The image is probably set off the main thread's queue, so I'll idle the main looper briefly with ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS). Then I'll assert that the first child ImageView has a non-null drawable. That pins the fix without tying the test to the details of the bitmap.